The bet-cancel card binding is written against a `binding.core` component and text-adapter package. It also overrides lifecycle methods under short names like `p()`, `q()` and `h()` and calls helpers `a(1)` and `x()`. None of these match the androidx data binding library the class extends through `ViewDataBinding`. The binding should use the standard library types and method names so that it builds and the framework drives it. It must still fill the six button, checkbox and label texts from the translations model, and keep its current dirty-flag behaviour. The sibling bindings need the same alignment.

Right now the class imports `binding.core.BindingComponent` and `binding.core.adapters.TextBindings`. Its constructors take that component type, and it still calls `ViewDataBinding.mapBindings` with 19 slots. The lifecycle is spread across oddly named members. The constructor calls `q()`. `p()` reports whether `dirtyFlags` is non-zero under a lock. The setter ORs in 0x1 and then calls `a(1)` and `super.x()`. `q()` assigns 0x2 and calls `x()`. `h()` snapshots and clears the flags, then pushes six strings through `TextBindings.setText` when the 0x3 mask matches. What these short names correspond to is unclear from the code itself. The comments describe them as the full-rebind request, the pending check, the rebind request and the bindings pass.

The cause is a mismatch with the base class. `ViewDataBinding` from androidx expects subclasses to override `executeBindings`, `hasPendingBindings` and `invalidateAll`. It supplies `notifyPropertyChanged` and `requestRebind`, and its constructors take a `DataBindingComponent`. Methods named `p()` or `h()` marked `@Override` probably don't override anything in the real base class. So the class would either fail to compile or, at best, never have its pass invoked by the framework. The `binding.core` package probably isn't on the classpath either; that still needs a look in the build.

I'll move everything onto the library's own names rather than keep the short names or add a forwarding layer. Forwarding shims would leave two vocabularies in every binding, and the short names would keep misleading readers. The library also already ships `TextViewBindingAdapter.setText`, which does what the text helper is used for here, so there is no reason to keep a separate adapter. The comments that mention `h()` or `q()` get updated to the new names so they still describe the right methods.

The behaviour has to stay exactly as it is. `invalidateAll` still assigns 0x2, dropping any pending 0x1, and that is fine because 0x2 alone passes the 0x3 mask. The setter still ORs 0x1, so a pending full-rebind bit survives. `executeBindings` still copies and clears under one lock, so a `setTranslations` during a pass marks the binding dirty for the next one. A null translations object still leads to null text on all six views, including the checkbox label, which comes from the do-not-show message key. The field id passed to `notifyPropertyChanged` stays 1. It is probably the generated id for translations, and I should confirm it against the BR class.

This isn't confined to one file. The change-password binding and the wager-navigation got-it binding follow the same pattern and get the same treatment. The jalve-dor item binding has even odder forms: a `d_2` type for `sIncludes`, an `e.l.e_2` component, `t()` in place of `mapBindings` and `z(root)` in place of `setRootTag`. Those become `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `setRootTag`. The base binding classes these extend probably need their constructors checked to be sure they take `DataBindingComponent` too. The remaining bindings in the package likely need the same pass.

A test should inflate the card and build the binding from the root view. It should then check that `hasPendingBindings` is true straight after construction. After `executePendingBindings`, it should check that the texts are applied even without a translations object. Next, it should set a translations instance with distinct values per key and execute again. Each of the six views should show its mapped key: cancel, confirm, do-not-show message, confirm-bet-cancellation, total bets and total. After that, `hasPendingBindings` should report false. A last case sets translations to null and checks that the views end up with empty text.